The follow-up DAOs open their query cursors through `d.T(...)`, an unclearly named helper from `z8.d`. Nothing about that helper's name says it is Room's standard cursor-opening path, and it ties these DAOs to a package that has nothing to do with Room. The palm, report and medicine follow-up DAOs, the health-profile DAO and the check-in DAO should open cursors the way Room-generated code normally does. Then readers can see plainly how queries run, and the code stops depending on an opaque class that could move or vanish.

Today each read method in PalmFollowupDao_Impl follows the same steps. It acquires a RoomSQLiteQuery and calls `__db.assertNotSuspendingTransaction()`. It then gets its Cursor from `d.T(__db, _statement, false)`, reads column indices with `e_2.A`, and walks the rows inside a try block. That pattern appears three times here: once in the unsynced query (`sync_status != 'SYNCED' ORDER BY timestamp ASC`) and twice in queries bound to a `recordId`. I can't tell from its name what `d.T` does. From its arguments it probably wraps the standard Room query call, but it brings in a `z8.d` import that ties a DAO to an unrelated package.

I plan to call `DBUtil.query(__db, _statement, false, null)` directly and import `androidx.room.util.DBUtil` in place of `z8.d`. The `false` flag stays as it is. The extra `null` is the cancellation signal, and none of these synchronous calls has one to pass. I am keeping `e_2.A` for the column lookups. It is also oddly named, but it sits in the try blocks on the lines right after each cursor is opened, and replacing it would make this change larger than it needs to be. Before I switch, I should make sure `d.T` doesn't do anything beyond the plain query, such as copying the cursor. If it does, the behaviour would change.

The same swap is needed in ReportFollowupDao_Impl and MedicineFollowupDao_Impl. It is also needed inside the LiveData `Callable`s of HealthProfileDao_Impl and CheckinDao_Impl, and in any other DAO that still imports `z8.d`. Tests should run each query against an in-memory database. They should check that the unsynced query leaves out SYNCED rows and keeps the timestamp order, that the queries by `recordId` return only that record's rows, and that the cursors are still closed afterwards.